Changing the profile picture does not work properly. After cropping, the raw Base64 image is handed straight to the step that saves the head picture, instead of being uploaded first and saving the address that comes back. Also, the "no picture set" check compares against the wrong site root, so a blank profile shows a broken image instead of the bundled default.

In `setImageToView` I turn the cropped bitmap into a Base64 string, show the wait popup, and call `getHeadPic(headImg)` directly. `getHeadPic` should receive the picture's address, not its encoded bytes. So the Base64 data has to go through an upload on the presenter first, and `getHeadPic` should be called with the address the upload returns. I will call `presenter.uploadHeadImg(userInfo, headImg)` here. The presenter side and the view callback that passes the returned address on to `getHeadPic` probably need adding or checking. The popup still lives in `popupWindow`, and `editResult` or `onError` must dismiss it. The upload's error path therefore has to reach `onError`, or the spinner never goes away. The local bitmap is still shown right away, before the upload ends.

In `setUI`, a null URL or one equal to the bare site root means "no picture". The root string used today is not the one the server returns, so empty profiles try to load the bare root. I will correct the constant. A test should check that the upload happens before the head picture is saved, that the popup is dismissed on both success and failure, and that the corrected root falls back to `R.mipmap.img_head`.